GraffitiListFragment still resolves its cross-module services through the old `services.ServiceLocator` provider lookup. The rest of the app is moving to DRouter for service discovery. This fragment needs the account manager, the user-info page manager and the found page manager. It should obtain all three the same way the other feature screens now do, so the project ends up with one service-lookup mechanism instead of several incompatible locators. Behaviour must not change. That covers the login-user id, the check that sends a logged-out user to login, liking and unliking, and opening the scrawl list.

Right now the fragment imports `services.ServiceLocator` and makes calls such as `ServiceLocator.getProvider(IAccountInfoManager::class.java).getInstance()`. It does this in five places. The first is the lazy `mLoginUserId`. The second, third and fourth are the login check, the login redirect and the user-id fetch in `onClickLikeButton`. The fifth is `startScrawlListActivity` in the scrawl click handler. The surrounding modules each carry their own variant of this locator, with names like `service.ServiceLocator`, `locator.ServiceLocator` and `common.ServiceLocator`, and they use differently named accessors such as `getService().get()!!`, `of().get()` and `[...].getInstance()`. That spread is the actual problem. Sibling screens like OtherGalleryFragment and DynamicDetailActivity are switching to `DRouter.build(X::class.java).getService()`, and this fragment should follow them.

I'll replace the import with `com.didi.drouter.api.DRouter` and rewrite each lookup as `DRouter.build(Interface::class.java).getService()`. The method calls that follow stay as they are: `getLoginUserId()`, `isLogin()`, `startLoginActivity(requireContext())` and the `startScrawlListActivity` arguments. The early `return` for logged-out users also stays, so no like or unlike request goes out. I won't add a local wrapper or cache the services. Every other migrated file calls DRouter inline, and matching them keeps the codebase uniform.

One edge case matters. DRouter's `getService()` probably returns a nullable type when the lookup fails. OtherGalleryFragment adds `!!`. The old code here had no assertion, and the chained calls still need to compile, so I'll check the return type and the registration of IAccountInfoManager, IUserInfoPageManager and IFoundPageManager with DRouter. Without registration, the lazy `mLoginUserId` would fail on first access. A test should confirm three things. A logged-out tap on the like button opens login and sends no request. A logged-in tap uses the current user id. A scrawl click passes page `position / 20 + 1`.